The agenda test that edits an appointment from its detail view fails depending on the time of day it runs. It taps the 17:00 slot in today's column, so late in the day that slot is probably already past and the tap does not reach the detail. The test should pass reliably at any hour.

Right now anAppointmentIsUpdatedFromItsDetail opens the agenda and taps the 17 cell in TODAY_COL, expecting appointment AP006 to sit there. It then moves the appointment to TODAY.plusWeeks(1) and asserts the week against MONDAY.plusWeeks(1) and the database row against TODAY. The test depends on the clock. Once it is past 17:00, the slot belongs to the past, and the app probably treats past cells differently, so the tap does not open the appointment. There may also be trouble around the week boundary when today plus a week is measured from mid-week.

I want to take the current time out of the test. First I move AP006 with an SQL UPDATE to MONDAY.plusWeeks(1). Then I swipe left to show next week and tap cell (17, 0), which is Monday of that week. Next week's 17:00 is always in the future. I change the new date to MONDAY.plusWeeks(2) and base both assertions on MONDAY, so they match exactly what was typed. The test should still check the toast "Appuntamento aggiornato", that the displayed week is MONDAY.plusWeeks(2), and that the stored row holds the new date, 18:00:00, the new description, and flag U.